The Robolectric test helpers can set up the app, launch it and let time pass, but a test cannot act on a screen the way a user would. It cannot check that a piece of text is shown, and it cannot tap a label to move on. Tests for the music screens need to open "Music on this phone", go through Songs and Artists, and check which titles appear. That way the tests read as user journeys and do not depend on view IDs.

AppRun already does the setup (phone music, wifi, sign-in, setup done), launches the home activity, and has a pass helper that idles the main looper. It has nothing that works on the view tree. I'll add a recursive search from a root view, such as the decor view, for the first view that is visible and whose TextView text equals a given string. I use contentEquals because getText returns a CharSequence, which may be spanned. A visibility check on every node keeps hidden subtrees from matching. Matching by text, not by ID, keeps the tests readable. It also lets them select list rows, like track titles, that have no stable IDs.

For tapping, the matched TextView is often not the clickable view; the click handler usually sits on the list row or a parent container. So I walk up getParent until a view reports isClickable, call performClick, and then pass a second so that navigation and loading finish. If the text is not shown, tap throws an AssertionError that names the text, so the failure is clear. A test should check that tapping Artists, then an artist, then an album shows only that album's tracks.